The APK download thread in the updater leaks file handles. If reading from the HTTP stream or writing the APK to disk throws partway through, neither the input stream nor the file output stream gets closed, because the closes only run after a normal loop exit. Both streams should always be released, whether the download finishes, is cancelled, or fails with an I/O error.

Right now `run` opens a `FileOutputStream` on `file` and copies `inputStream` into it in 1024-byte chunks. It updates `downloadProgress`, sends message 1 for progress and message 5 at end of stream, and breaks early when `downloadCancelled` is set. The two `close()` calls come only after the loop. Any `IOException` from `read`, `write`, or even from opening the output file jumps straight to the outer catch blocks, which just print the stack trace, and both streams stay open. A failed open of `fos` leaks the input stream as well.

I'm nesting two try/finally blocks. The outer one closes `inputStream` and wraps the creation of `fos`, so a failure to open the file still releases the network stream. The inner one closes `fos` around the copy loop. I'm not using try-with-resources because the style here looks pre-Java 7, and Android's language level may not allow it, which is worth checking. The loop, progress math, messages, and cancel behaviour stay the same. A test should make `read` or `write` throw and check that both streams are closed.